The shared media-list LiveData on the app's view model is driven through opaque single-letter calls such as i(), e() and d(), typed as an unclear d0_2. This makes the viewer, share flow, deletion path and tests hard to read and verify. Call sites should read as ordinary LiveData setting, observing and reading, with no change in behaviour.

Today MediaViewerFragment clears the list in onDestroyView by calling liveData.i(emptyList) on the HomeActivity view model. In onViewCreated it registers the observer with liveData.e(getViewLifecycleOwner(), observer), once for a HomeActivity host and once for a ShareActivity host. Elsewhere, readers call d() and hold the field as androidx.lifecycle.d0_2. Judging by how they are used, i is a set, e is an observe and d is a read. The names hide that, and so do the comments: TaskDispatcher's note still says the list is handed back "through i()". I want these calls to use the standard MutableLiveData API, setValue, observe and getValue, with the field and locals typed as MutableLiveData.

I'm not adding a wrapper or helper methods on AppViewModel. That would keep the indirection I'm trying to remove, and every call site would change anyway. Because this is only a rename, behaviour must not change. setValue stays a main-thread, synchronous set, and null lists still flow through where ActionRunnable passes null. Every caller has to move together: ViewerSupplier, TaskDispatcher, MediaActionCallback, ShareActivity, ActionRunnable and the test. The field declaration probably has to change too. The existing Robolectric tests should keep passing. They check that delete works, and they compare the observer count before and after showViewStatusFragment with an empty list, which pins down single registration.